On the Add Account screen, the bank card tab does not look right. Its form should start directly under the tabs, the same way the Alipay tab does, with no title bar of its own stacked on top. The account-area row should sit above the bank row. As it is, the tab wastes space and the fields look out of order. I want this fixed and covered by the existing wallet flow test.

The wallet flow test opens AddAccountActivity and walks through the fragments to find the view of AccountAliFragment. It then fills in the Alipay form. It never switches to the bank card tab, so a layout problem there goes unnoticed. The same fault turned up in TaskScreenFragment, where a title bar meant for a standalone activity also showed inside a host tab. The fix for the bank fragment itself belongs in its layout or init code, and I still need to look at that. In this test I grab the AccountBankFragment view in the same loop that finds the Alipay one, and I pin down the outcome.

I switch tabs with a real touch through AppRun.touch on the tab view of the TabLayout, not by setting the pager item. That way the tap path a user takes is exercised. I then settle and check two things. First, the top of et_cardnum equals the top of the viewpager plus one dp, rounded from the display density; the one dp is probably a thin divider above the form. Second, the bottom of tv_account_area is at or above the top of ll_bank. An exact equality on the top edge catches a stray title bar of any height. Afterwards I tap tab 0 again, so the Alipay steps that follow, getting a code and setting et_account, run on the visible tab as before.